Menu entry highlight fades no longer behave as intended with the game's clock. The clock now reports time in seconds and keeps a running total separate from the last frame's time. The menu reads elapsed time as if it were per-frame milliseconds. The selection fade should drop 1 to 0 in a quarter second and the invoked fade in half a second, whatever the frame rate.

In `MenuEntry.update` I currently take `gameTime.getElapsedGameTime()`, divide by 1000 and multiply by the fade rates, 4 and 2 per second. That only worked while the value meant one frame's milliseconds. On the clock, `getElapsedGameTime()` is now the running total in seconds since start or reset. Fed into the fade, it grows every frame and is scaled down a thousandfold, so the rate is wrong and drifts over time. The right input is the per-frame value, `getDelta()`, which is already in seconds. So I drop the division and multiply the delta directly by the rate constants. I don't want `getElapsedGameTime(TimeType.MILISECONDS)` here: it is still the cumulative total, just in other units.

The `Math.max(..., 0)` clamp stays, so a long frame still stops both fades at 0. The doc comment needs to say the delta is in seconds. `LoveParticle`'s delay also moves to the delta, so its delay values are now counted in seconds and probably need a look. A test should check that an update with a delta of 0.016 lowers selectionFade by 0.064 and invokedFade by 0.032. It should also check that a 0.25 s delta takes selectionFade from 1 to exactly 0 and never below.